The chat-room database helper is written against a database manager type named `a` from org.xutils, and calls single-letter methods on it: `c`, `a`, `b`, `d`, `f` and `g`. Nobody can tell from reading it what any query or write does. The same name `a` means an update, a filter and a sort depending on its arguments. The other DB helper classes have the same problem. The helper should use the library's normal, descriptive `DbManager` API throughout, with no change in behaviour. Then the queries, their filters and ordering, and the save, update and delete paths can be read and reviewed.

Today DBChatRoomUtil gets its manager from `DBManager.dbManager` as a value of type `a`. Every operation goes through terse calls on that object. `findAllData` builds a query with `c(ChatRoomBean.class)`, then `a("userId", "=", userId)`, `b("botId", "=", botId)`, `a("updateTime", false)`, and finally `g()`. `findItemData` does `c(...).a("id", "=", id).f()`. The single-object operations call `b(bean)`, `d(bean)` and `a(bean)`. Every path catches `DbException`, prints it, and falls back to null or does nothing. Every public entry point returns early when the manager or its arguments are null.

The problem is readability. Why these names are so short is unclear. What matters is that they hide intent. `a` alone is overloaded three ways: with a bean it writes a row, with a column, operator and value it adds a filter, and with a column and a boolean it sets ordering. A reviewer cannot tell whether `updateData` inserts or upserts. They also cannot tell whether the botId condition is joined with AND or OR without knowing the library's internals. That makes the "row must match both userId and botId" comment something nobody can check.

I will switch the import and every declared type to `org.xutils.DbManager`. Each call becomes the descriptive xUtils method it corresponds to: `selector`, `where`, `and`, `orderBy`, `findAll` and `findFirst` on the query side, and `save`, `delete` and `saveOrUpdate` for single beans. The intended correspondence is `c` to `selector`, `g` to `findAll`, `f` to `findFirst`, `d` to `delete`, `b(bean)` to `save`, and `a(bean)` to `saveOrUpdate`. In a query chain, `b` becomes `and` and the three-argument `a` becomes `where`. Arguments stay exactly as they are, including the `false` flag passed with "updateTime". I could add a thin wrapper of my own around the manager. That would leave two vocabularies in play, though, and the helpers already take the manager as a parameter. Using the library's own type directly is the smallest and clearest step.

Edge cases mostly come down to not drifting. The null guards, the `DbException` catch-and-print, and the null fallback in `findAllData` and `findItemData` must stay identical, because callers treat null as "nothing or failed". The cast to `ChatRoomBean` on the `findFirst` result stays as well. The ordering flag has to keep its position and value so rows come back in the same order as now. `saveUpdateItem` in particular must keep upsert semantics rather than becoming a plain insert.

This cannot be done for one file alone. `DBManager.dbManager` probably needs to be declared as `DbManager`, otherwise the assignments will not compile, so I still need to check that holder class. DBOptionReplieUtil, DBRoleTypeUtil and DBSearchHistoryUtil use the same pattern and get the same treatment. Those classes filter by msgId, by userId, or not at all; the msgId and userId queries use their own ordering flags on createTime, and all of that is carried over as-is. Any other file that imports `org.xutils.a` needs the same rename.

A test should pin down that `getData(userId, botId)` returns only rows matching both ids, in the same order as before. It should check that `findItemData` returns the row with the given id, or null when there is none. It should confirm that `saveUpdateItem` updates an existing row instead of duplicating it, and that `deleteItem` and `deleteDBItemData` remove exactly the given bean. Finally, each public method should return null or silently do nothing when the manager or an argument is null.